When someone publishes a local video and the upload fails, the publish button keeps animating forever, and no timeline request is sent. A failed upload should return the button to its normal state, so the user sees that publishing stopped and can try again.

In the VIDEO case, VimeoUploadApiImpl.INSTANCE.postVideo runs first. Its callback calls SynchronizationWebServices.sendTimelineVideo with a new TimelineCallback only when uploadSuccess is true and videoId is not null. In every other case the callback just returns Unit.INSTANCE and does nothing. The btPublish animation was started when publishing began, and the only thing that probably stops it later is the TimelineCallback. On the failure path nothing calls that, so the spinner keeps going and the button stays unusable.

The fix is an else branch that calls btPublish.resetAnimation(). It covers both a false uploadSuccess and a successful upload that returns a null id, because either way no timeline request goes out. Wrapping the failure in a TimelineCallback would be wrong, since no server call was made. I still need to check that the callback runs on the main thread before it touches the view. I'll update the comment to match. A test should check that an upload returning (false, null) or (true, null) resets the button and does not call sendTimelineVideo.